When an RTSP load fails in MultiTypeHandler, the handler returns DONT_RETRY, but the message channel's listener never learns about the failure. If the channel is still open, its listener should be told the receive failed and given the IOException, so the caller can react.

Today the RtspLoadable branch of onLoadError checks that the MessageChannel is not closed and reads its messageListener. Then it does nothing with it and returns DONT_RETRY, so the error is dropped. The fix is for the listener to get a callback that carries the error. MessageListener has no methods yet, so it needs one that takes an IOException, and the handler calls it with the error it received. I keep the closed check, so a closed channel stays silent. One open question needs checking: a channel whose messageListener was never set would now hit a null reference. It is worth looking at whether every open channel has a listener. If not, the call needs a null guard.

In the test, I build the MessageChannel myself and set its messageListener to a lambda that adds to a list. I pass that channel into the handler and call onLoadError with the bind exception. The test should check that DONT_RETRY is still returned and that the list holds exactly that exception, once. The completed and canceled calls that follow stay as they are.